Modifier text on pickup order rows is wrong in several cases. On a plain menu item, modifiers with a negative price, such as discounts or removals, do not appear at all. On a combo, only the modifiers of the last sub-item that has any are shown, and a trailing sub-item with no modifiers hides them all. Combo price columns put the currency symbol only on the first line, and free modifiers add no price line, so names and prices drift out of line. Staff need every modifier listed with a price aligned to its name.

Two paths in the adapter build modifier text. For a top-level menu item, the loop over getItemModifiers only takes the name-and-price branch when the parsed price is greater than zero. A negative price matches neither that branch nor the free one, so the modifier vanishes. The comment there even states this outright. Changing the test to "not equal to zero" sends paid and negative modifiers through the same branch. Zero still falls through to the free branch. A discount then shows as a name with a price next to it, which is what staff need.

The combo path has a scoping problem. modifierNames and modifierPrices are declared inside the loop over comboMenuItems, so each sub-item starts empty and calls setText on the same two views. Whatever the last sub-item with modifiers wrote wins. If the last sub-item has no modifier list, the else branch hides both views. I'll move the two strings above the loop so they build up across all sub-items. Resetting per sub-item and appending to the view's current text would also work, but reading text back out of a view is fragile, and a plain accumulator is clearer.

Once text accumulates, the else branch for a null modifier list can't hide unconditionally anymore. A sub-item without modifiers after one with them would wipe out the built-up text. So it should only hide the views while modifierNames is still empty. If the first sub-item has none and a later one does, the later branches set both views back to VISIBLE before writing, so the early hide does no harm.

The price column is the other half of the fix. Today the combo path stores raw price strings and adds the currency symbol once, in front of the whole joined string. Only the first line gets a symbol. I'll put the symbol on each price as it is appended, in both the positive and negative branches, and then set the string as it is. Free modifiers currently add a name line, add no price line, and set the price view to GONE. Any later paid modifier then lines up its price against the wrong name, and the GONE state can leave the column hidden after earlier paid lines. The free branch should keep the price view visible and add a blank entry to modifierPrices, two spaces on the first line and a newline plus spaces after that, so both columns always have the same number of lines. The top-level path probably handles free modifiers the same way, and matching it keeps the two rows consistent. I'm building the blank with TextUtils.concat and a cast to String, so I need to confirm that cast holds when every argument is a plain String.

The changes stay inside this adapter. R.string.currency_symbol and the holder's views are already in use, and no other file needs to change. It's still worth checking how the top-level free branch builds its blank lines, to be sure the two really match.

For tests, I want a plain item with one negative modifier to show its name and price. A combo with two sub-items that both have modifiers should list all of them. A combo whose last sub-item has no modifiers should keep the earlier ones visible. A combo with no modifiers anywhere should leave both views hidden. A mix of free and paid modifiers should give equal line counts in the name and price views, with a currency symbol on every non-blank price line.